The pincode lookup in RegistrationFragment calls ApiClient.sendRequest with a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to tell that this means GET. The call should state its method by name so that its intent is clear and it matches the other network calls being tidied.

Right now the pincode fetch builds mURL from AppConstants.PINCODE_URL plus the pincode. It passes 0, an empty body string, and the headers and params maps to ApiClient.sendRequest. The 0 probably maps to Volley's GET constant, so the behaviour is correct. The problem is that the number says nothing to a reader, and the same magic values (0 and 1) show up in StepThreeFragment, PincodeTextWatcher, TrainingVideoFragment and OtpRequestRunnable.

I'll use Volley's own Request.Method.GET rather than adding a local constant or an ApiClient enum. It is the value the int stands for, so the request that goes out should not change. This needs an import of com.android.volley.Request. The sibling files get the same treatment, with Request.Method.POST where 1 is used. A test, if any, should pin down that the pincode request still goes out as a GET to the same URL with an empty body.